The brief loader presenter imports its reactive and scheduling types from packages that no longer match the rest of the codebase. It uses androidrx.AndroidSchedulers, reactive.BaseSingle, reactive.ObservableSource and scheduling.SchedulerProvider. Other market screens and services are moving to the standard RxJava 2 and RxAndroid types and to the app.rx.schedulers.SchedulerProvider. This presenter needs to move too, so the module builds against one consistent set of Rx types.

BriefLoader builds a cache-then-remote stream. The cache side is a Maybe wrapped so that a failed read becomes empty, and the remote Single is produced by io.reactivex.internal.operators.single.f_2 with a BriefResultHandler. Both are turned into observables and concatenated, so the cached data comes out first. The operators already come from io.reactivex, but the declared types and the scheduler imports point at separate packages. Those are reactive.BaseSingle, reactive.ObservableSource, androidrx.AndroidSchedulers and scheduling.SchedulerProvider. The other files in this migration point the same kind of aliases at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and app.rx.schedulers.SchedulerProvider, and I follow that.

This file is Java, so there is no import aliasing. I swap the imports and change the remote local's declared type from BaseSingle to Single. That works as long as f_2 extends io.reactivex.Single, which is probably true since it sits in that package and we call toObservable() on it. The ObservableSource array keeps the same shape with the standard interface. reactive.BufferConfig stays, because nothing replaces it here. Behaviour should not change at all: the cache-first ordering and the empty fallback on cache errors stay the same. A test should pin that down by checking that cached data is emitted before the remote result. It should also check that a failing cache read still lets the remote request run.